The shared base class that every screen extends is called CommonBaseView, yet it is an Activity subclass, not a View. The misleading name confuses readers and clashes with Android's View. Rename it so it reads as an activity base, and keep all screens compiling.

SupplementaryContractActivity, like MainActivity, LoginActivity, SettingActivity and the other screens, extends CommonBaseView from common.ui.base. That class is an empty subclass of BaseActivity and adds no behaviour of its own. The "View" suffix wrongly suggests an Android View or an MVP view interface. I am renaming the class to CommonBaseActivity in the same package. This is a pure rename and changes nothing at runtime. I am not folding it into BaseActivity, because that lives in the lib module and the app-level layer may still be wanted as the place for shared behaviour later.

Every subclass needs both its import and its extends clause updated. That includes this contract screen and activities outside the ones listed here, so I will search the whole project for any remaining CommonBaseView references. That search should cover XML and ProGuard rules, though the manifest names concrete activities and should be unaffected. No behavioural test applies. A clean build with no leftover references to the old name is the check.